The text-wrapping helper misbehaves when a single character is wider than the whole available line width. Such a character should sit on a line of its own. Separately, calling highLight with null text should return an empty result instead of failing.

The wrapping loop adds each character's measured width to lineWidth before checking it against tvWidth. On overflow it appends a newline and resets lineWidth to 0. A character wider than tvWidth therefore fails the check even at the start of an empty line. Depending on how the else branch continues, that probably means repeated newlines or a lost character. My fix measures the character into chWidth first. It appends whenever the line is empty (lineWidth == 0) or lineWidth + chWidth still fits, and it adds to lineWidth only after appending. This keeps the normal fit test and guarantees progress. A test should cover a glyph wider than tvWidth, plus ordinary wrapping exactly at the boundary.

In highLight, the SpannableStringBuilder is built from text before the TextUtils.isEmpty guard runs. A null text probably throws there. Passing "" for null lets the existing guard return an empty builder. A test should pin that down.